On the mall "Mine" screen, three entries in the top strip do nothing when tapped: the eco-wallet (环保金), the sharer cash-out (分销提现) and the coupons (优惠券). Each needs a destination. The wallet and coupons should open their pages for signed-in users and send everyone else to the recycle login page. Cash-out should open the sharer's cash-out page. Each successful tap should also be reported to Umeng analytics as "mall_my_page_button", with the button's label, so the product team can see which entries people use.

Today each of the three Columns in the `MallMineContent` header has `.clickable { }` with an empty body. The entries show a ripple and then nothing happens. Nothing is broken; these actions were simply never wired up. The order status bar under this header is being wired in the same pass: its "under construction" Toast gives way to real navigation and a `MobclickAgent.onEventObject` call with the event name "mall_my_page_button" and a `buttonName` map. So I should follow that pattern here, so that every button on the page reports one event shape.

To navigate I use `RouteNavigator.navigate` with plain route strings: "/recycle/wallet", "/mall/share/cashout", "/mall/coupon" and "/recycle/login". I don't pass a NavController down into this composable. The analytics call needs an Android Context, so I read `LocalContext.current` once at the top of `MallMineContent`, the same way the status bar does, and capture it in each lambda. That means importing `LocalContext`, `RouteNavigator` and `MobclickAgent`. I also need to confirm that `AppUtils` resolves in this file, since the new handlers use it.

The wallet and coupon entries are gated on login, while cash-out is not. When the user is signed out, I navigate straight to "/recycle/login". The status bar instead calls `BannerActionHandler.setLoginRequired(true)`. I keep the direct route because the header entries are meant to land on the login page itself. The event only fires on the signed-in branch, so a signed-out tap is not counted as using the button. For the check, the wallet handler calls `AppUtils.isLoggedIn()` and the coupon handler reads `AppUtils.loggedInState.value`. The state value is what the status bar uses. I still need to look at whether `isLoggedIn()` reads the same source, so the two entries can't disagree just after a login or logout.

Each lambda body stays on one line behind a short comment that names the click action, to keep these Columns readable among the layout code. The `buttonName` values are the exact Chinese labels shown on screen. They need to match what the analytics dashboard expects, so I copy them rather than retype them. The Columns' width, alignment and the divider Rows between them stay the same; only the click bodies change.

A test should pin down the routing per entry. With login faked to true, tapping the wallet and coupons should reach "/recycle/wallet" and "/mall/coupon" and log one event each, labelled 环保金 and 优惠券. With login false, both should reach "/recycle/login" and log nothing. Cash-out should always log 分销提现 and go to "/mall/share/cashout". That needs a fake `RouteNavigator` and some way to intercept or verify the `MobclickAgent` call.